The long-haul order form lets a user book only one vehicle model. A shipper who could use either of two trucks in the same category, such as a 4.2米 or a 6.8米 厢式, cannot say so. They should be able to pick several models, and the submitted order should carry every model chosen, both the ids and the display names.

Today the test opens MainUseCarActivity, taps the submit button with no address, and expects "请将地址选择完整". It then fills in the addresses and checks that the posted order has carTypeId "101", which is the default first model. So the order holds only one car type. I want a second model to be selectable within the first category, and I want the request to list every selected model, comma-joined in order.

In the test, right after the incomplete-address toast, I tap the "6.8米" entry inside main_use_car_viewpager. Then I assert carTypeId is "101,102" and carTypeName is "4.2米厢式,6.8米厢式". The ids are comma-joined like goodsIds already is ("1,3"). Pinning the names matters because the backend probably displays them, and the order of the names should match the order of the ids. The activity itself still needs to allow several selections and build both joined fields.